On the cast-photo screen, the cast button (listener index 4) always opens the "no device" dialog, even when a TV is already connected, so a photo can never be cast from there. Tapping it should cast the current photo, or ask the user to pick a device if none is connected. The previous/next handlers in the same file also need to work with the screen's current photo list and layout, which now use the model list and the imgPhotoShow and txtFileName views. The screen's activity must also be able to build these button listeners the same way it builds its item handlers.

Today toClickListener maps a button index to behaviour. Index 0 goes back, 3 calls openValbeBex, and 4 calls showNoDeviceDialog unconditionally. Indexes 2 and 1 step to the previous and next photo. The doc comment confirms the cast slot shows the no-device dialog no matter what. That is the user-visible bug: the cast button is a dead end. I'll route index 4 to the activity's startCast, which should cast the photo or ask for a device. I still need to check that startCast is reachable from an extension function and does not depend on a private member. I'll rewrite the comment so index 4 is described as casting and only other values fall through to the no-device dialog.

The activity has also moved under these handlers. Its photo list is the field model, not modelList. The binding is now PhotoCastBinding, aliased to ActivityCastPhotoBinding, and its views are imgPhotoShow and txtFileName instead of previewImage and fileName. The item handler for the same screen is being moved to those names too. I'll rename every use in the prev/next branches. That covers the selection scan, clearing the flags, setting the new selection, building the File, the Glide target and the file-name text. I'll leave their logic alone.

These handlers run as extensions on CastPhotoActivity, so they only compile if the members they touch are visible. position was private, and it is being widened along with connectingDialog, mainHandler and backPressListener. adapter and model are already public. I'll confirm that updateNavigationButtons and openValbeBex are not private either.

For wiring, I'll add a small class that takes the activity and an index and delegates View.OnClickListener to toClickListener(index). This mirrors CastPhotoItemHandler for the item callbacks, so the activity can create both kinds of handler the same way. I could have put lambdas inline in the activity or copied the switch into it. Delegation keeps the single source of truth in toClickListener, and the class is only a named way to construct it.

The edge cases stay as they are, and I want to keep them exact. The scan leaves selectedIndex at 0 when nothing is selected. If several items are flagged, the last one wins. Previous on index 0 only shows a toast. Next only toasts when selectedIndex equals model.size - 1. Otherwise the branch clears all flags and selects the neighbour. It loads that photo into imgPhotoShow, writes nameWithoutExtension into txtFileName, and moves position in the same direction (position-- or position++) so the adapter highlight follows. The tap handler writes obj.name, not nameWithoutExtension. That inconsistency is outside this change, and I'm not touching it here.

Tests should pin down the following. Index 4 calls startCast and no longer opens the no-device dialog. An unmapped index still reaches that dialog. Previous from the first photo and next from the last photo each toast and leave the selection and position unchanged. Moving from a selected index of 3 selects 2, decrements position, and updates the image and the name text. Moving forward does the mirror of that. The new listener class should behave identically to toClickListener for the same index.